In the radiography report, weld log rows that have no child rows always report long-seam and repaired as false, even when those flags are set on the stored weld log. Only parent rows show the real values. Standalone welds should show their stored long-seam and repaired flags in the report, so that it matches the data that was entered. Child rows should keep sending false.

When the report IO is built, the branch that handles a weld log with child weld logs passes w.getLongSeam(false) and w.getRepaired(false) to addWeldLogIO for the parent row. Then, inside the loop over childWls, the child rows are added. The other branch, for a weld log without children, calls addWeldLogIO with hard-coded false, false. So a standalone weld marked as long seam or repaired loses that information in the report. Nothing justifies that: such a row is not a child, so it should carry its own stored flags exactly as a parent does.

The fix is to pass w.getLongSeam(false) and w.getRepaired(false) in the no-children branch too, keeping false as the default when the value is unset. I'll leave the child-row behaviour alone, since child rows are meant to send false. I'll also update the comment above the parent call so it says parent rows and rows without children carry the stored flags. A test should check a childless weld with longSeam and repaired set to true, expecting both to be true in the IO. It should also check that an unset flag still comes out false, and that child rows stay false.